The map view model's fields for the search screen have misleading names. The LiveData that holds the autocomplete's line entries is called `shapes`. The one that holds the regions offered in the region picker is called `stops`. Neither holds shapes or stops. Other names are vague in the same way, such as the stop-marker map `pesquisasByKey` and the activity's pending job `mapHelper`. Anyone reading the code or the tests gets the wrong idea of what each field carries. The names should describe their contents, with no change in behaviour.

Today `MapViewModel.stops` is documented as the regions on offer in the search's region picker, saved one first. `shapes` is documented as the autocomplete's line entries for the picked region. `pesquisasByKey` holds stop markers keyed by stop id. The names contradict the doc comments, so callers like `RoutesLoadedCallback` end up with locals such as `cachedShapes` that really are autocomplete lines. I'm renaming them to `regioesDisponiveis`, `linhasAutocomplete` and `paradasById`. The Portuguese matches the domain vocabulary already in use, such as `Regiao`, `Linha` and `regiaoRepository`. Alongside this I'm tidying a few local names: `mapSceneJob`, the ad config locals, the `onShown` parameter of `showStopSheet`, and `combo` in `RegionsUpdateHandler`.

These are pure renames, so every reference has to move together. That covers the observers wired in `MapActivity`, `AutocompleteUpdater`, `RegionsUpdateHandler`, `RoutesLoadedCallback`, both lines-cache coroutines, and the tests that read the LiveData directly. Those tests include `BusTrackingTest` and the region-picking tests in `MapSettingsTest`. Anything else that touches these fields, such as Java callers or reflection, probably still needs a search. The compiler catches Kotlin references but not strings.

The existing assertions already pin the behaviour, so I only update the accessors. Picking "sp" should leave the autocomplete with "8000" and "875A". The regions should come back with "sp" first on the next launch. The cached lines should still load after the backend closes. Because the assertions themselves stay the same, a passing run shows the rename changed nothing observable.